After I add, edit or delete a transaction and the edit screen closes, the holding screen keeps showing the old position and transaction list until I leave and come back. It should re-read the holding and its transactions as soon as the edit screen closes. The edit screen also needs to know whether the save or delete actually worked, not just that something happened.

Right now `JalviRiaViewModel` exposes `refreshChannel` as a `Channel<Unit>`, read through `_refreshFlow`. The submit, update and delete actions are extensions on this view model. They now toggle `pendingUpdate` or `pendingDelete` and send the repository's response into `refreshChannel`. That response is probably a success Boolean, so the channel's element type has to become `Boolean`. `EditTransactionScreen` collects `_refreshFlow` in a `LaunchedEffect` and forwards each value to `onEditSuccess`, which now takes a `Boolean`.

Nothing reloads the holding once the edit screen is gone. The screen's own comment says success events sent while it is not composed never reach `onEditSuccess`, so I can't use that event to trigger a reload. Instead I'll give the view model an entry point to call when the edit screen closes. It launches `refreshAssetAction()` in `viewModelScope`. That function is imported from `app.jalviria`, and I still need to check that it exists there with the right receiver.

The entry point takes the edited item and an `isNew` flag, but for now it ignores both and just re-reads everything. Patching the in-memory list from the item would miss whatever the backend recomputes for the holding.

The navigation code still has to call this hook, and I need to check that. A test should pin down two things. The hook should re-read the holding and its transactions even when the item is null. A response sent on `refreshChannel` should reach a collector as the same Boolean.